The login screen judges the SMS verification code on the device, comparing it with a code that the send-code reply hands back. The server should judge the code instead, and a wrong code should end in the server's own login-failure message.

Today the login activity keeps the code from the send-code reply in user_get_code. It calls loginAction when the typed code matches. Otherwise it shows "验证码不正确，请重新输入！" without contacting the server. The login test pins that local rejection by asserting toast() equals that text. Once the activity always forwards the typed code to loginAction, this assertion no longer holds. The test also has to stop relying on the device ever knowing the code, and I note this in a comment.

In the test I keep choosing the wrong code so it cannot collide with server.lastCode(PHONE). I then click login and expect "登录失败:验证码错误". That text is probably the app's failure prefix plus the server's message. I use expectToast because the toast now comes after a network round trip. I also assert that the last User/login request carried the wrong code as user_pwd, so the code really reached the server. The correct-code login that follows stays as it is.